Across the project, view lookups still cast the result of findViewById to a concrete widget type, for example (ImageView)findViewById(R.id.btpin). That adds noise and triggers redundant-cast warnings now that findViewById is generic. The casts should go, with behavior unchanged.

In PinPatternActivity, btpin and btpatron are each looked up with an explicit ImageView cast, and then a click listener is set on them. The SDK version we compile against probably declares findViewById as generic and infers the type from the target, so the cast does nothing. The same pattern shows up in AvisoDatos, Principal, SecretQuestion, CodigoActivity, ListaApps, PatternDialog and the Robolectric PatronTest. I'd rather remove the casts everywhere in one sweep than leave the codebase half-converted. For the same reason I'm dropping the unused LinearLayout import in PatternDialog, and letting CodigoActivity's button_num call getTag on the View directly without the ImageView cast.

One edge case matters. Inference only works when there is a target type. That holds for field assignments and typed locals. In arguments like dibujar or ADpps.banner it probably comes from the parameter type, but I still need to check that those parameter types are not ambiguous. Runtime behavior stays the same, because a wrong type would still throw ClassCastException, now at the assignment. The existing tests, such as PatronTest clicking the buttons and drawing the pattern, should keep passing unchanged.